The screens that use the org.jaaksi.pickerview OptionPicker call it through unclear one-letter methods: a() on the Builder, n, y, A and o on the picker, h to read the tag, and a listener callback named A1. The calls are hard to read, the comments have to explain what each letter does, and the code is fragile. Every screen that shows the country or option picker should call it through the library's descriptive API instead, and keep behaving exactly as it does today.

In this dialog fragment, the country row builds a new OptionPicker on each tap. It calls Builder(...).a(), tags the picker "local" with n, gives it countryList with y, and preselects with A, passing a one-element array that holds the code looked up from countryText's label. It then shows the picker with o. The A1 override reads the tag through h(), and when it equals "local" it takes pickerses[0] as a CountryBean and writes its name to countryText. The behaviour is fine. The problem is that the single letters hide what each call does, so readers rely on the comments.

I will use the descriptive names: create on the Builder, and setTag, setData, setSelectedWithValues and show on the picker. I will read the tag with getTag and rename the callback to onOptionSelect. The interface signature changes with it, so every implementer of OnOptionSelectListener has to move at the same time, or the @Override no longer compiles. That covers the layout fragment, MyProfitInfoActivity, MyProfitInfoFragment, ProfileFragment and the rest. I also update the comments that mention A1. I keep the "local" and "love" strings as they are, because the callbacks still compare against them. The one-element-array form of the preselect call stays as it is. A test should check that choosing a country still updates the label and that results from pickers not tagged "local" are still ignored.